The enum behind the thermostat content's mode label has a vague, generic name that does not say what it describes. A sibling enum used by the drive mode selector has the same problem. Both types should get names that state their domain, so readers and callers are not misled. The label text and selection behaviour must not change.

In ThermostatContent, the title is chosen by casting the value of the MutableValueState held in extra to PowerMode and comparing it with PowerMode.TURBO. TURBO gives "急速模式". Every other value, null included, gives "标准节能". The logic is sound, but the type name PowerMode reads like something electrical rather than the appliance style it models. In DriveModeSelector, SwitchMode has the same flaw for the pure-electric and range-extender options.

I am renaming the types rather than adding aliases or wrappers, so there is a single clear name everywhere. PowerMode becomes FridgeStyle and SwitchMode becomes PowertrainType. The cast, the TURBO comparison, the neighbouring comment and the constructor Javadoc all follow the new names. The enum declarations and every other reference probably need the same rename, and I still need to check where those live.

Behaviour stays identical, including the ClassCastException when extra holds a different type. A test should pin that TURBO yields "急速模式", any other value yields "标准节能", and the drive selector marks exactly one option only for its two modes.